In AdTaglessManager the multi-case callback that handles image loading, playback-triggered work and ad-complete events is named AdTaglessManagerLambda. That name says nothing about its role and hides what these subscriptions do. It should carry a clearer name so the subscription setup reads plainly, with behaviour unchanged.

AdTaglessManager wires three reactive pipelines. The first combines source and tag events, maps and joins the latest state, then calls flatMapCompletable. The second combines playback and source events, filters, then calls flatMapCompletable. The third subscribes directly to adCompleteEvents. All three hand work to AdTaglessManagerLambda, built with `this` and a case index of 3, 4 or 5. The "Lambda" suffix says nothing useful, so I am renaming the type to AdTaglessCallback. That name says it is the manager's callback dispatcher and fits the nearby AnalyticsCallbacks. I am not splitting it into three classes, which would be a larger change. This is a pure rename: the constructor arguments, the case numbers and the error consumers stay the same.

The class declaration has to be renamed to match, along with any other references to it. The change is limited to this file, so I still need to check whether the old name is used anywhere else. No behaviour changes, so tests only need to confirm it compiles. Existing tests that cover image, playback and ad-complete handling should pass unchanged.